When an Elite member opens her box screen and the box cannot be prepared for her, the app does not explain why or what she can do. Two cases come up. In the first, the box is short of products in her sizes, for example a bra not cut in 30A. In the second, the box cannot ship to her address, as with a Canadian address. The first case should show a calm "We need a little more time to pick the right products for you." with no action button. The second should offer a "Contact support" action that opens an email to the Elite help address.

On the server side, a box can fail in at least two ways that mean very different things to the member. Some of her sizes may have no stock in the box's products. Or her address may be somewhere the box cannot ship. The box screen probably sends both through one generic error state: the message view plus the `errorButton`, which is likely a retry. Retrying helps in neither case. A short-size box clears up once the team picks products, so the button only invites pointless taps. A box that cannot ship needs a human, so the member should be pointed to support.

The cause is most likely that the box screen does not tell these failures apart. It either gets one error type from the repository or ignores a reason the server sends. I need to check how the elite box load reports its failure and make sure a distinct reason reaches the screen, whether a code, a status, or a typed error. The screen then maps each reason to its own copy and button. For the sizes case it shows the "We need a little more time…" text and sets `errorButton` to GONE. For the shipping case it relabels the button "Contact support" and launches an email. One option is to add separate empty-state layouts for each case. Reusing the existing error view is simpler, keeps the screen consistent, and needs only text, visibility and click behaviour to change.

The support action should build a mailto intent addressed to the Elite help mailbox and wrap it in a chooser. That way a device with no mail app still gets a graceful picker instead of a crash. This is also why the test reads the wrapped intent from `Intent.EXTRA_INTENT` and does not expect a bare mailto. The address should probably live in a resource or config rather than be hard-coded in the activity, since other support entry points may reuse it.

Edge cases need care. The generic error path, such as a network failure, must keep its retry button visible, so hiding the button belongs only in the sizes branch. If the screen is reused or re-rendered after a successful retry, the button visibility and label should reset. The test backend also needs a way to produce each failure. It should treat a 30A profile as short for the box's bra, and a CA address as not shippable. That fixture work sits in the fake server and is probably not in this file.

For tests, I will add a `subscribe` helper. It creates a new customer, applies sizes from name/value pairs, adds a US or CA address, saves a test card and subscribes. One test subscribes with bra 30 / cup A and asserts that the box screen shows the "little more time" text with `errorButton` GONE. Another subscribes with a CA address, clicks "Contact support", and asserts that the next started activity's wrapped intent has a data string beginning with `mailto:help.elite@shop.example`.